The mark store routes saving and updating to the wrong underlying store operations. Saving a new mark should create it and return the stored mark. Updating should report success as a boolean. Marks must survive reopening the database, and updates and deletes must take effect.

Right now `MarkStore.saveMark` calls `store.save(id, mark)!!` and `updateMark` calls `store.update(id, mark)`. In the underlying store the meaning runs the other way. `update` is the call that creates the document and reads it back, giving a nullable `CouchbaseMark`. `save` gives the boolean outcome. The `MarkRepository2` contract expects `saveMark` to yield a `CouchbaseMark` and `updateMark` a `Boolean`, and `MarkRepositoryImpl.updateMark` branches on that boolean. The fix is to swap the two delegations. Renaming the store's methods would also work, but it is probably a wider change, so I leave them alone.

The `!!` stays on the create-and-read-back path. If the read returns null, that throws a NullPointerException. `MarkRepositoryImpl.saveMark` catches it and, through `nonFatalOrThrow`, turns it into a `Left`, so I update the KDoc to describe this. A Robolectric test should pin down the behaviour. It should save marks through one repository and check that the returned `markData` matches. It should then read them from a second repository over a reopened database. Finally it should update the type and title, and delete a mark, checking the results.